Fire's render-layer handling uses bare hex values: 0x400 for severe flames and 0x100 for the rest. Pedestrian, Train and FireHydrant have the same problem with their own bit literals. Nobody can tell which layer a bit stands for, or check that the layers of different entities line up, without decoding the numbers. The layer bits should be referred to by meaningful names everywhere, and rendering behaviour should not change.

Fire builds its mask by OR-ing 0x400 and 0x100 onto the smoke layers from super.getLayerMask(). In render, it draws the lit severe flames, from mUnlit up to mSevereFires, when the layer has 0x400. Otherwise, if the layer has 0x100, it draws the remaining flames past the severe ones, skipping those put out. The comment in the constructor also mentions "layer 0x400". I'm giving these bits the names LAYER_TOP_LIGHT and LAYER_LIGHT, which probably live on the shared base class next to the vehicle body and shadow constants that the other entities are switching to. I'm not building any new abstraction, such as a per-entity layer enum. A plain constant swap keeps each mask identical bit for bit and keeps the else-if ordering, so a layer carrying both bits still takes only the severe branch, exactly as it does now.

The comments that quote the hex values need to change with the code, so they don't go stale. The constants themselves must be defined with exactly the values 0x400 and 0x100, and I should check that nothing else still relies on those raw literals. The most useful test asserts that Fire.getLayerMask() equals super's mask | 0x400 | 0x100. It should also check that render on each layer visits the same flame ranges as before, including the case where mUnlit is greater than mSevereFires.